When an HTTP error is mapped through mapErrorWithHandlers, the callbacks get a damaged view of the error body. In the 4xx path, onFinished's parsed body consumes the response body, so onSessionExpired then receives an empty or failed raw string and a null parsed ErrorBody. The 5xx-style onError path has a similar clash between the raw string and the parse. Every callback should receive the same complete error body, both as raw text and as the parsed ErrorBody, however many callbacks run.

Right now the 4xx branch takes the ResponseBody from response()?.errorBody() and hands it straight to parseErrorBody, which reads charStream() and feeds it to Gson for onFinished. Then onSessionExpired calls errorBody?.string() and parses the same ResponseBody a second time. A ResponseBody can be consumed only once, so after the first parse the later reads see an exhausted or closed stream. The string() call probably throws or returns nothing, and the second parse most likely yields null through the catch. The onError branch calls string() and then parseErrorBody on the same body, so the parse there comes after the body has already been read.

My fix reads the body exactly once with errorBody?.string() into a local, rawErrorBody, in each branch. Every consumer then works from that string: the raw argument and each parse. I change parseErrorBody to take a String? instead of a ResponseBody? and pass it directly to Gson's fromJson, which accepts a String. That also drops the okhttp3.ResponseBody import. I considered buffering or peeking the body instead, but a plain string is simpler and matches how the callbacks already expect raw text.

Edge cases are a missing response or body, where rawErrorBody is null and parseErrorBody returns null as before, and non-JSON text, which is still caught and gives null. The string() read stays inside the existing try, so an IOException there is handled as it was. A test should build an HttpException with a JSON error body and check three things: onFinished and onSessionExpired both get a non-null, equal ErrorBody; onSessionExpired's raw string equals the original body; and onError gets the matching raw and parsed values.